The optional update prompt on the home screen cannot be used. When an update is available but not required, the "later" button is hidden, and tapping "Update Now" does nothing, so the user is stuck with a dialog that only works when the update is forced. Tapping "Update Now" should open the app's store page in both cases, and an optional prompt should offer a way to decline. Separately, a failed offers fetch on the home screen leaves the pull-to-refresh spinner running forever.

In the home screen's update dialog, the non-forced branch sets the negative button to INVISIBLE, the same as the forced branch. The positive click handler wraps all of its store-launching code in `if (isForced)`, so an optional prompt has no way out and a button that silently does nothing. The intent is clear from the forced branch, which calls `setCancelable(false)`: forced prompts block the user, and optional ones should not. So the else branch should make the negative button VISIBLE, and the click should always try the `market://details?id=` URI and fall back to the Play Store web URL on `ActivityNotFoundException`. I drop the guard instead of duplicating the launch code into an else branch, because the action is identical either way. Only dismissal behaviour differs between the two cases, and that is already handled elsewhere. The shared dialog helper has the same bug, and MainActivity always passes `true` for forceUpdate, so both of those need the same fix and should pass the real `force_update` flag.

In `fetchOffers`, the reused OffersAPI listener stops the spinner only in onSuccessful and onVolleyError. `onError` is empty, so a parse or server error leaves `swipeRefreshLayout` spinning. It should call `setRefreshing(false)` too, and I'll update the method's doc comment to say so.

A test should check that an optional prompt shows the negative button as VISIBLE, and that tapping positive starts an activity with data `market://details?id=<package>`. It should also check that a forced prompt still shows the unsupported-version message and stays showing.